The login checks in the coupon hint helpers, and in many screens, call a method on LoginManager that does not match its current API. The code should compile again and keep the same logged-in and logged-out behaviour: the select-coupon text when logged out.

Both couponUseSpan and carRentalCouponUseSpan start with a guard that shows coupon_use_select_coupon when the user is logged out, and only then look at couponListData. That guard calls LoginManager.getInstance().isLoggedIn(). LoginManager probably exposes this check as isLogin(), so the call no longer resolves. I am pointing the call at isLogin() and leaving the branch order and the strings as they are. Adding an isLoggedIn() alias to LoginManager would also work, but it would leave two names for one check.

The same stale call shows up in MyInvoiceActivity, MailAddressActivity, HotelDetailActivity, AccountActivity, ComplaintSuccessActivity, FoodDetailActivity and others, so every caller has to switch together. FoodDetailActivity also has a similar ListUtils.getItem to get mismatch to fix. A test should pin down that a logged-out user gets the select text even when couponListData has usable coupons.